The search box's text watcher is hard to read. The TextWatcher callbacks take parameters named i, i2 and i3, which hide what they mean. The body keeps throwaway locals, imageView through imageView4, that are each used only once. The behaviour is correct: the search or mic icon and the clear button switch as the user types. The goal is a cleanup that keeps behaviour exactly the same, so the next person can quickly see which view changes and why.

At present, onTextChanged converts the sequence with String.valueOf and trims it, then checks whether any length is left. If text remains, it sets iv_res_toggle_input to ic_search and makes iv_clear_input VISIBLE. If not, it sets the toggle to ic_mic_blue and makes the clear button INVISIBLE. Each step looks up a view with findViewById, stores it in a local with no useful name, and uses that local once. beforeTextChanged does nothing. Its positional names make it unclear that the second and third parameters mean different things in each callback. I'll rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Otherwise the two look interchangeable.

I could give the locals meaningful names, but each is used only once, so casting and calling in place is clearer. I'm keeping the lookups per call and not caching views in fields, so the lifecycle stays as it is. The edge cases have to survive untouched. Whitespace-only input still counts as empty. A null sequence still becomes "null" and counts as text. The clear button must stay INVISIBLE, not GONE, so nothing shifts, and the existing comments stay. The same tidy-up goes into HistoryObserver, ShowNetworkErrorTask and SearchEditorActionListener. A test should type text, then spaces, and check the icon resource and the clear button's visibility each time.